Dialog-showing call sites currently have to reach the safe dialog helper through the `Dialogs` holder in `app.dialog2`. That is extra ceremony that differs from how other `app.dialog2` helpers are imported. We want screens such as the kitchen date-selection screen to import and call `showDialogSafely` directly, with the same behaviour as before.

In `HouseKitchenDateSelectionScreen`, two events open dialogs. The service-time change event shows a `ServiceTimeChangeDialog`, and `ShowServiceTimeExplainDialog` shows a `KitchenServiceTimeExplainDialog`. Each one resolves the context to a `FragmentActivity` and hands the dialog and its `supportFragmentManager` to `Dialogs.showDialogSafely`. If the activity isn't a `FragmentActivity`, nothing is shown. I'm only changing how the helper is referenced. The call sites import `app.dialog2.showDialogSafely`, call it unqualified, and drop the `app.dialog2.Dialogs` import. The `fragment`/`fragmentManager` named arguments and the activity guard stay as they are. The helper presumably becomes a top-level function in `app.dialog2`, which is what lets callers import it by name.

The same swap runs through many other callers, including the settings, coupon, splash, review and schedule-detail screens. Some of them pass positional arguments, and one passes `dialog =`. I still need to check that every named parameter resolves against the top-level signature. I also need to check whether anything still references `Dialogs`. The code has to compile, and both dialogs have to still appear through the activity's fragment manager. No runtime behaviour should change.